The model class for one entry in the points-to-diamonds exchange list is named `PointsGoods2`. The name says nothing about what the class holds, and the "2" suffix reads like a leftover duplicate. The adapter, view holder, button and listener code around it all speak of "points diamond goods", so the name sticks out and confuses readers. The class should get a descriptive name that matches that vocabulary, and every place that uses it should follow. The change must leave behaviour alone: the same fields, the same JSON mapping for the exchange list endpoint, and the same click and pay-result flow.

Today `Points2DiamondButtonLayout` holds a `PointsGoods2` in its `goods` field and keeps a `Function1<? super PointsGoods2, Unit>` click callback. `bindGoods` stores the goods and sets the confirm button text from `goods.getPoints()`. `onConfirmClick` logs the click event, then hands the bound goods to the callback if goods are present. None of this logic is wrong. The problem is only the name. The Kotlin data class (`goodsId`, `points`, `diamonds`) is the exchange entry, and its neighbours, `PointsDiamondGoodsAdapter` and `PointsDiamondGoodsViewHolder`, already use the clearer term.

I'm renaming the data class to `PointsDiamondGoods` in the `goods` package, rather than adding a typealias or a subclass. A pure rename keeps one type in the codebase and avoids a second name that people could mix up. Because the fields and their `@SerializedName` keys don't change, Gson parsing of `getDiamondChangeList` should be unaffected.

The rename has to reach everything that mentions the type. In this button layout that means the import, the field, the callback type, the local in `onConfirmClick`, `bindGoods`, and the callback getter and setter. Beyond this file it covers:
- `DiamondPurchaseBottomLayout.setButtonClickCallbacks` and its `onPayResult`
- the `PayActionListener` interface and `DiamondPurchaseBaseActivity`
- `PayApi.getDiamondChangeList` and `GoodsListRequest`
- the adapter and view holder generics
- `BrisaRexDiamondFragment.exchangeGoods` and `selectGoods`
- `BrisaRexViewModel`'s LiveData types

I still need to search for other references, such as reflection, ProGuard/R8 keep rules, or Serializable uses that depend on the class name. The class is `Serializable`, so any persisted serialized instance would break. That is probably not a concern, but it needs checking.

The main edge case is the unchecked cast in `getMButtonClickCallback`. It should keep the same shape, just with the new type. The existing behaviour also stays as it is: the statistics event still fires even when no goods are bound.

For tests, the build compiling is the main check. A small test should also deserialize a sample exchange-list JSON into `PointsDiamondGoods` and confirm `points` and `diamonds` are populated. Another should confirm that `bindGoods` followed by `onConfirmClick` still calls the callback with the same instance.